Many view lookups across the app's dialogs and activities still cast the result of findViewById explicitly, as in the RedPacketDialog initViews method. These casts are redundant noise now that the lookup infers its return type. We want them dropped so the view-binding code reads cleanly and consistently.

In RedPacketDialog.initViews, most fields are assigned with an explicit cast: closeImageView as ImageView, containerLayout as FrameLayout, cardBackLayout and cardFrontLayout as ConstraintLayout, moneyText as NumberAnimTextView. rootView is assigned without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The runtime check is also unchanged: the generic method still casts unchecked, and a type mismatch still fails at the assignment, where the compiler inserts the cast.

The same pattern appears in sibling dialogs and activities such as MySticalRedPacketDialog, ReceiveSuccessDialog and PayWebViewActivity. I'll handle them together for consistency. I'm only removing casts where the result goes straight into a typed field or local. A cast that picks the overload of a method argument, such as the ConstraintLayout cast passed to ViewUtils.applyViewStatusBarPadding, may still be needed, so I'll leave those alone. No behavior changes, so a clean compile is the real check, and a quick open of each dialog will confirm it.